The sign-in record list stops loading more pages for good once the last page is reached once, even after a pull-to-refresh resets to page one. A failed load-more also skips a page on the next attempt. Paging should recover correctly in both cases.

In the success callback, when pageNum reaches response.getDatas().totalPage, load-more is switched off on refreshLayout. Nothing in this class switches it on again. So after someone scrolls to the end and then pulls to refresh back to page one, the list can no longer page forward, even though more pages exist. In the failure callback, the refresh and load-more spinners are finished and a toast is shown. But pageNum stays at the value it was bumped to before the request, so the next load-more probably asks for the page after the one that failed.

The simplest fix keeps the state in the success handler. If pageNum is below totalPage, load-more is enabled; otherwise it is disabled. That way any earlier page, including a refresh back to page one, re-enables it. I do this rather than re-enabling in the refresh listener because the server's totalPage is only known here. On failure I step pageNum back by one, but only when it is above 1, so a failed first-page refresh never drops to zero. It still needs checking that the load-more path really increments pageNum before calling. A test should cover refreshing after reaching the last page and retrying after a failed load-more.